Server result codes such as 10111, 2011 and 2036 are written as bare numbers in the login code-entry screen and in many other places in the app. Nobody can tell what a check means without looking up the code, and the same values are repeated across files. The checks should use named meanings, and their behaviour must not change.

Right now the code-entry login activity compares superResultCode against 10111 to decide whether to skip the toast after a send fails. It also switches on 2011 and 2036 to choose between showHintText and showVcPrompt. The same literals show up in LoginHelper, LoginViewController, ResetPasswordActivity, SmsCodeHelper and the captcha verifier. Other checks use 1000 for success, 5050, 9008, 2026 and 2038. None of these numbers says what it means. I'll point all of them at one shared set of named result codes, probably in ServiceResultCode. That way TRIGGER_BEHAVIOR_VERIFICATION or PHONE_CODE_OVERRUN reads as what it is. Per-class constants would only scatter the duplication again.

The values have to stay exactly as they are. The Java switch statements need the names to be compile-time int constants, or the case labels won't compile. The existing comments that still quote 2011 and 2036 can stay, since they still match. Tests should check that each named constant equals its old literal. They should also check that 10111 still suppresses the toast and sends the flow to the captcha, and that 2011 and 2036 still take their separate prompt paths.